The live-room and feed code reaches the same app-wide helpers in more than one way. List emptiness is checked through CollectionUtils in some places and AppUtils in others, and config values come from AppConfig2. Every caller, including RankChangeBanner, should use one helper set so usage is consistent.

RankChangeBanner has two stray references. pollNextModel hands out pending models first-in first-out by checking CollectionUtils.isNotEmpty(pendingModels) before remove(0). isRtl compares "ar-EG" against AppConfig2.language. The neighbouring panels in this cleanup (the gift animation presenter, the input panel, the feed image page) move to AppUtils.isListNotEmpty and AppConfig, and leaving this banner on the old names would keep two parallel paths alive. I call the AppUtils list check and AppConfig.language directly rather than keeping a thin wrapper over the old helpers. Behaviour should not change: null or empty lists still yield null, and only the exact "ar-EG" string reverses the scroll.

The import lines of this class still need a look, so that the references compile and no CollectionUtils or AppConfig2 import is left dangling. I should also confirm that AppConfig.language is populated the same way AppConfig2.language was. A test should cover that pollNextModel returns null on an empty or null queue and returns items in insertion order. It should also check that isRtl is true only for "ar-EG".